The booking test for the appointment home screen currently puts Appointment_Main_Fragment inside a bare test host. It never goes through the app's real main screen. As a result it can't catch problems in how users actually reach the appointment tab: launching MainActivity, dismissing or waiting past the "发现新版本" update prompt, tapping the appointment tab, and returning from choosing a hospital. The test should follow that real path. It should open the app's main screen, switch to the appointment tab, check the "请先选择医院" prompt, pick up the saved hospital after coming back, and confirm that the doctor list opens.

Right now homeAsksForAHospitalThenOpensItsDoctors builds the fragment with PelletiaScreens.host(new Appointment_Main_Fragment()). It checks that tapping department_doctor shows "请先选择医院". It then writes hospitalname and departmentname into the "crazyit" preferences and creates a second fragment, called chosen, with host(...) so that it reads the saved hospital. That second fragment is not what happens in the app. In the app, the same tab stays on screen and has to refresh when the user comes back from picking a hospital. The current test can't show whether that refresh works, or whether the tab is reachable from MainActivity at all.

I'll start MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController so I can drive its lifecycle. The main screen seems to show an update notice first, so I wait until shows("发现新版本") is true before going on. Then I click rb_appointment, idle the main looper, and get the fragment from the support fragment manager at fl_content. I cast that fragment to Appointment_Main_Fragment. That relies on the radio button placing this fragment there, which I'm assuming from the layout and should double-check. To copy the return trip from hospital selection, I call main.pause().resume() after saving the preferences. I then assert that textview_hospitalname on the same home fragment now shows "市第一人民医院". If that fails, the fragment probably only reads preferences when it is created, and that would be a real bug to fix rather than hide by making a second instance. The click on appointment_main_confirm should then start Appointment_selectdoctor_activity, which I read from shadowOf(main.get()).getNextStartedActivity().

A smaller choice would be to keep host() and only add the pause and resume. That still skips MainActivity's setup and its tab switching, though, and those are the parts that can go wrong in use. Other tests in the suite are moving to MainActivity in the same way.

This file no longer uses host, so its static import goes, and MainActivity, Robolectric and ActivityController are imported. The test has to pin down four things: the prompt appears when no hospital is chosen, the same fragment instance shows the stored hospital after resume, the update dialog waited on earlier doesn't block the clicks, and the confirm button opens the doctor activity.